The friend row in the live-room share dialog is sized for five evenly spaced slots across the padded width. It now needs to fit six slots so an extra item can sit in the row without crowding, overflowing or uneven gaps.

Right now the slot width `result` is the smaller of 50dp and one fifth of the screen width minus `horPadding` on both sides. `newGap` splits what is left into four gaps. On a 1080 px screen with 60 px padding, that gives 150 px slots with 52 px gaps. To fit six slots, I divide the padded width by six, subtract six slot widths, and split the remainder over five gaps. The same example then gives min(150, 160) = 150 px slots and (960 − 900) / 5 = 12 px gaps. I keep the 50dp cap so slots don't grow on wide screens. I also update the inline worked example so it matches the new numbers.

On narrow screens the padded width divided by six falls below 50dp, so slots shrink and the gap comes out at or near zero. It can't go negative, because `result` never exceeds a sixth. Integer division leaves a few stray pixels at most.

The `frienders` loop still stops after index 4. What fills the sixth slot, and whether that limit and its comment need to change, still needs a look. A test should check the 150 px / 12 px case and a narrow-screen case where the gap stays non-negative.